When this screen is launched with a user token, the token travels only in the intent extras. The shared open-API parameters never get it, so requests made while the screen is open probably go out unauthenticated. Launching the screen should make the token available to those requests.

The static launcher builds an intent with oauth_site, user_id and user_token, then calls startActivityForResult. The token reaches only the activity's own extras. The OpenApiConfig singleton holds the common parameters that open-API calls attach, and it is probably what the verify-code requester and similar calls read. Since nothing writes the token there, those calls lack it. The simplest fix is to put the token into getOpenAPIParams() under "token" in the launcher, before the activity starts, so it is present from the first request. Setting it later, for example in onCreate, could also work. Doing it at launch keeps it next to where the token is handed over.

Edge cases: userToken may be null or empty, and I still need to check whether the params map accepts null or whether a stale token from an earlier session gets overwritten as intended. I also need to look at whether anything should clear the token when the flow ends. A test should launch through this method and assert that the singleton's params hold the passed token under "token".